Permission-denied and error messages across the app are shown through an opaque helper, com.bumptech.glide.c_2.q, which lives in an image-loading library's namespace and whose meaning is unclear. Show these messages with the standard Android toast so that call sites are readable and do not depend on that helper.

In PermissionDeniedAction2, both branches of the variant switch call c_2.q with a duration first, then the activity, then the text, and then call show() on the result. After that, the code finishes printerHost.activity when a host is present. The call works, but its argument order and its package make it hard to read and tie the code to a library helper with no clear name. The same pattern appears in many other places: the other PermissionDeniedAction classes, UsbPermissionReceiver, PrinterConnector, PrintOnConnectListener, and others. So the replacement should be made everywhere at once, adding the android.widget.Toast import where it is needed.

I use Toast.makeText(context, text, duration) directly and reorder the arguments. I keep the duration literal at 1, which is LENGTH_LONG, so behaviour stays the same. The messages and the finish() path do not change either. I assume c_2.q only wraps makeText, but that needs checking. A test should confirm that a long toast with the exact text appears and that the host activity still finishes when printerHost is non-null.